The home page's bill entry needs reworking. The quick sentence field should read "一句话记账" instead of "一句话记一笔". The way into the full bill sheet should be labelled "照片、分类与更多" instead of "手动记账", so it says what the sheet adds: photos, categories and other details. The home page tests still look for the old labels and need to follow the new wording.

HomePageTest drives the screen by visible text. One test clicks "手动记账" and waits for "保存" to show the sheet opened, then cancels and waits for addBillOpen to go false. Another types into the field labelled "一句话记一笔", presses "记一笔", and waits for "确认账单草稿". With the home page relabelled, both lookups would fail. So I change only the strings: "照片、分类与更多" opens the sheet, and "一句话记账" is the sentence field. The submit button keeps its "记一笔" text. The waits and assertions stay the same.

The test should still check that this entry point opens the same sheet, and that a parsed sentence fills in the draft and saves a 28.0 bill. I need to make sure no other node on the page has the same text, or click() might pick the wrong one. The new relationship panel tests click "共同账本  ›" on the home page. That ledger line probably comes with the same home page rework and needs its own check.